The tests still use "Word Snack" as the app name, along with the Dutch "Woordsnack". The product name is now "Word Game", and "Woordspel" in Dutch. The test fixtures and expected strings should use the current names, so the tests match the real product text and nobody keeps copying the old brand into new code.

The localization test writes a temporary base bundle in which app.name is "Word Snack" and welcome refers to it as {app.name}. It also writes a Dutch bundle that only overrides app.name, with "Woordsnack". The test then checks that welcome expands to "Welcome to Word Snack!" in English. In Dutch it expects "Welcome to Woordsnack!", because the text of the base bundle picks up the Dutch value of the key it names. The logic under test doesn't care about the brand, so I only swap in "Word Game" and "Woordspel". The fixture values and the expected strings have to change together, or the assertions break. The fallback for bye, the empty string for missing and the score formatting stay as they are.

The brand also shows up in other tests. The desktop dialog test expects a support mailto subject that contains the encoded name, Word%20Snack%20Support. The Android reminder test schedules notifications titled with the name. Both get the new string. Whatever production code builds that mailto subject probably takes the name from the real bundle, so that source still needs a look to make sure it agrees.